The card-payment response parsing code has misspelled names: "Respose" in place of "Response" and "UPATE" in place of "UPDATE", and a few local names are similarly off. Both the public parse method and the balance-update success code constant are misspelled. This makes the code hard to search and easy to misuse, and the wrong spellings spread into callers. I want these public and local names spelled correctly across the card, QR and registration response parsers and their callers. Parsing behavior, status values and the JSON sent to the front end must stay exactly the same.

The card consumption response class currently exposes parseRespose(int, byte[]). It throws IllegalArgumentException when the command word is not 4 or when the body is null or empty. It then fills a fresh instance held in a local called cardCxmApplyRespose. If the status equals JYSB, it returns that instance early. Otherwise it reads the remaining fields, decodes the deal info as GB2312 and converts the fen amounts to yuan. The class also defines SUCCESS_UPATE_CARD_MONEY = "9900". Nothing here is a logic problem. The names are simply misspelled, and because the method and constant are public, the misspellings leak into PrePoseBiz, where locals like parsedRespose repeat them.

I'll rename the method to parseResponse and the constant to SUCCESS_UPDATE_CARD_MONEY, and correct the local instance name inside the parser. I'll leave the class names themselves (CardCxmApplyRespose, ThirdQRRespose, RegistMachineRespose) alone. Renaming a class means renaming its file and touching every import and reference, which is a much bigger and riskier sweep than this cleanup needs. It can be done separately if wanted. For the same reason I won't keep a deprecated parseRespose alias that delegates to the new name. The callers are in this project, so updating them directly is cleaner than carrying two spellings.

The callers need the matching edits. In PrePoseBiz, parseCardTradeResult must call parseResponse, and its locals should lose the typo as well. parseScanQrTradeResult uses a local named respose for the ThirdQRRespose result, and ThirdQRRespose.parseResponse has the same local inside. Both get corrected. RegistMachineRespose has casher, casherPwd and consumBlackList buffers that I'll rename in the same pass. In the length sum that header check relies on, the names have to change consistently, because a missed one would fail to compile rather than misbehave. I still need to search for any use of SUCCESS_UPATE_CARD_MONEY outside this class. PrePoseBiz switches on the literal "9900", but other code may reference the constant by name.

On edge cases, the point is that nothing observable moves. The constant's value stays "9900". The command-word and empty-body checks, the JYSB early return, the GB2312 decoding and the fen-to-yuan division are all untouched. Gson serializes the object's fields, not its method names or the caller's locals, so the JSON handed to bizRespListener keeps the same keys. The constant is static, so Gson probably skips it anyway.

I'm deliberately keeping the scope to names. PrePoseBiz still reads getInMoney and getOutMoney from the unparsed instance rather than the parsed one. That is outside a spelling cleanup and deserves its own look, so I won't fold a behavioral change into a rename.

A test should pin the behavior down through the new names. Calling parseResponse with a command word other than 4 throws IllegalArgumentException. A null or zero-length body throws too. A body whose status is JYSB returns an object with default fields. A full well-formed body yields the expected status hex, cashier, amounts in yuan and GB2312 deal info. The Gson output keys for a parsed response match what the front end already receives. A check that SUCCESS_UPDATE_CARD_MONEY equals "9900" guards against an accidental value change during the rename.